This factory is written against packages and types with unclear short names: h.c, j.a, n.z and AppConfig2. It doesn't line up with the rest of the DI wiring, which is moving to Dagger's dagger.internal types, javax.inject.Provider, okhttp3 and the Config type. The factory should compile against those real library types and still behave the same: give the interceptor from the module on every get, never cache it, and reject a null result.

Today OkHttpClientFactory implements Factory of the type n.z. It holds a Provider of AppConfig2, and each get() calls provideOkHttpClient. That method passes the config to module.provideInterceptor and wraps the result in Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. What n.z stands for is unclear from the name alone. Since the module method is provideInterceptor, it is probably okhttp3.Interceptor. So I make Interceptor the type the factory produces, and use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and Config. I also fix the Javadoc to say Interceptor, since "z client" means nothing to a reader.

The behaviour must not change. There is still no caching, the null check keeps the same message, and create still takes the module and a config provider. I keep the class and method names (OkHttpClientFactory, provideOkHttpClient) even though they now read oddly next to Interceptor. DaggerAppComponent calls OkHttpClientFactory.create(module, configProvider), and renaming would spread into other files. The component's okHttpClientProvider field and configProvider need the same type updates. So do ContextFactory and the other factories that still import h.c and j.a, and any remaining callers of Preconditions.c probably need a look too. A test should check two things. First, get() returns whatever provideInterceptor gives for the supplied Config. Second, a null from the module throws with that exact message.